The MJPEG playback config can only be used from inside its own package. Code elsewhere in the app needs to create one for an MJPEG URL, ask it to drop WebSocket streaming when needed, and move to the next play mode. Today that code cannot do any of this.

MjpegConfig is package-private, and so is its constructor, which takes the URL, cookie, play time and start time. SynoPlayerConfig declares forceDisableWebSocketIfNeeded and trySetNextPlayMode as protected. A caller in another package, probably the view code that now imports SynoPlayerConfig, can neither build the config nor drive the fallback. I am making MjpegConfig and its constructor public. I am also raising forceDisableWebSocketIfNeeded and trySetNextPlayMode to public on the base class. The other option is a factory or wrapper in the player package, but that would add another layer on top of what is just a visibility limit.

Java does not let an override narrow visibility, so every subclass that overrides forceDisableWebSocketIfNeeded has to become public with the base method. That covers MjpegConfig, whose override is empty, and SVSPlayerBaseConfig. Any other subclass still needs checking. Behaviour stays the same. For MJPEG the priority list holds only WebApi, so trySetNextPlayMode still throws. A test should confirm that a caller outside the package can build an MjpegConfig and call both methods, and that trySetNextPlayMode throws for it.